In the goods comparator's compare method, the local variable that holds the comparison outcome is named `start`. That name suggests a starting index or position, not the result of comparing two goods, so anyone maintaining the sort logic is misled. The variable should carry a name that says what it holds. Sorting behaviour for every sort type must stay the same.

The compare method casts both arguments to Goods and branches on mType. For "total_sales_des" it subtracts volumes with b first. For "collect_time" it uses Long.compare on collect times, also descending. For "price_asc" it subtracts current prices with a first. For "tk_rate_des" it uses Double.compare on the parsed commission rates, and only when neither rate is null. In every branch the value lands in a local called `start`, which is initialised to 0 and returned. An unknown type, or a null rate, therefore yields 0. The name `start` has nothing to do with any of this and reads like a loop index or offset.

I'll rename it to `result` in the declaration, in each branch's assignment and in the return, and touch nothing else. Tidying the subtraction-based comparisons or the null handling is out of scope, because that would change behaviour and deserves its own work. Since the variable is local, no other code depends on its name. Any existing sorting tests should pass unchanged, and there is no new behaviour that needs a new test.